On the clerk's fees notice screen, a notice can go to a whole class, but sending one to a single student by roll number does not work. After choosing a class and section, the roll list does not offer the registered students, so the clerk cannot address one student who owes fees. The clerk should be able to pick Class 1, section A and a student's roll, send the message, and have it recorded as a "student" notice for that student's user id, then see it in the fees notice list. The whole-class path must keep working.

When the section is picked, the activity calls clerk.select_fees_rolls_reg_student() straight away. That lookup probably filters on batch and class type as well as class and section. Nothing on this screen sets those beforehand, so selected_batchid and noti_ctype hold whatever they had, and the roll spinner stays empty. Create_student places students in the institute's status-2 batch with class type 0, so the lookup must be given those values. Before the roll query I will load the institute's batches with get_all_batches_for_the_institution, first with ids_only true and then false, checking log.error_code after each step. Then I take the batch whose status_lst entry is "2" and set noti_ctype to "0". If no status-2 batch exists, selected_batchid becomes an empty string rather than failing on a missing index. I am choosing this over changing the query itself because other screens probably share the lookup, and setting its inputs here changes only this screen.

For the tests, the fees helper now takes a roll argument and chooses it in spin_roll1 when it is not null. Student creation moves to the shared student("7") helper from RecipientJobsTest instead of raw inserts. The existing whole-class test passes null for the roll, so it keeps the same path and the same expected line.

The new test sends to section A, roll 7. It reads the student's usrid from tstudenttbl and checks that the sent record is "Fees|Your fees are due|1|A|student|<usrid>|clerk", then checks that the message appears in fees_noti. This confirms that the roll list is filled and that the notice reaches the right user.